The Profile screen, like the other activities in the app, still casts every findViewById result by hand: the buttons and edit fields in the edit-details dialog, and the image and text views set up in initiliazeUi. Since findViewById became generic, these casts are redundant and lint flags each one. That adds noise and hides real warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, applied consistently across the project's activities.

In Profile, the dialog branch declares no and yes as Button and user_name, user_mobile, user_email and user_dob as EditText locals. It fills each with a cast on mview.findViewById. initiliazeUi then assigns add_user_image, add_user_details and the TextView fields user_name, user_mobile, user_email, user_dob and exit, again with explicit casts. findViewById on both View and Activity infers its return type from the assignment target, so every one of these casts is a no-op the compiler can supply. Removing them is purely cosmetic and the runtime behaviour stays identical, including a ClassCastException if a layout id ever points at an unexpected widget type. I keep the declared types exactly as they are, because they are what drive the inference. Switching to view binding would also remove the casts, but that is a larger restructuring than this cleanup needs.

One edge case matters: inference only works when the result goes straight into a typed variable or field. A call chained as an expression, such as reading getText() directly off findViewById, would still need a cast or would fail to compile. Every site in this file is a plain assignment, so that does not come up here. I apply the same edit to the matching call sites in the other activities so the project is consistent. A compile plus a lint run showing no redundant-cast warnings is the real check, and the Profile screen and its dialog should still open and populate as before.